FieldSelector still sends two of its cases through unclear helper calls, W4.a_2.a and z3.m_2.r0. One turns a KClass into a serializer and the other turns pinnedModels into a set. Both should call the standard library and kotlinx.serialization directly, so readers can follow them and the class stops depending on opaque helpers.

FieldSelector is a single invoke that switches on caseIndex. Case 1 takes a KClass and hands it to W4.a_2.a. Case 25 reads AppPreferences.pinnedModels and passes it to z3.m_2.r0. The names say nothing about what the calls do. From context, case 1 probably looks up a serializer for the class and returns null when none exists, and case 25 probably turns the List<String> into a Set. I'm replacing them with KClass.serializerOrNull() from kotlinx.serialization and with List.toSet(). serializerOrNull needs InternalSerializationApi, so I'm opting in at the class level, which also covers any other case that may need it.

Edge cases first. For a class with no serializer, case 1 must return null rather than throw. For case 25, duplicate model ids collapse into one entry, and toSet keeps insertion order. Whether callers relied on a particular set type from r0 still needs a look. Tests should pin down two things: case 1 returns a serializer for a @Serializable class and null for a plain class, and case 25 returns the set of distinct pinned ids.